The sky screens that read from the shared database manager, including the solar system list, have to cast the manager's helper and connection to concrete database types every time they use them. This clutters the code, and a wrong type only shows up as a crash at runtime. The screens should use the manager's fields directly, with the compiler checking their types, and list behaviour should stay exactly as it is.

Right now `SolarSystemActivity` reopens the connection by casting `database.helper` to `DatabaseHelper` and calling `getWritableDatabase()`. It casts `database.db` to `SQLiteDatabase` before running `rawQuery` on `tbl_planet_detail`. When the rows are copied it casts again into a variable declared as `SQLiteClosable`, null-checks it and closes it. The casts are needed because the fields on `DatabaseManager` are probably declared with a looser type than they really hold. The fix belongs there: give the fields their real types so that each call site reads cleanly. `MoonListActivity`, `DwarfPlanetListActivity`, `PlanetDetailActivity` and `MoonDetailActivity` do the same casting and get the same cleanup. I still need to check the manager's declarations and anything else that assigns to those fields. I could add query or close helpers to the manager instead, but that would reshape every screen. Typing the fields keeps the change mechanical.

Behaviour must not move. The same queries run with the same bound parameters, and the cursor is closed before the connection. The null check before `close()` stays. Once the casts and the `SQLiteClosable` and `DatabaseHelper` imports are gone, everything should compile without warnings about unused imports. A test should pin down three things: the planet list is still filled in the order the rows come back, the connection is closed after copying, and a later screen can reopen it through the helper.